Widgets keep their inflated top-level view in a shared field called widgetView. The name is misleading: most widgets also hold many child views, and the field is really each widget's root view. We want the field renamed to rootView in every widget that sets or reads it. Each widget's show, hide, tag and click behaviour on that view must stay exactly as it is now.

In VideoWidget, the bind path does several things with widgetView. It hides widgetView when there is no wrapper. When a VideoCard is present, it paints widgetView's background from videoCard.backgroundColor, or resets it to full_white. createView stores the inflated view in widgetView. Other widgets use the same field in the same ways, including OitWidget, SimpleWidget, PromoWidget, CrossSellWidget, LoginOtpWidget and LanguageListWidget. Across them it gets visibility toggles, navigation and tracking tags, and click listeners. The field is probably declared once in the common base, so it has to be renamed there. Every subclass then has to follow in the same change, or the build breaks.

This is a pure rename, so behaviour must not move. One odd spot is the null check in VideoWidget's bind path. It tests the field before hiding, but the background calls after it do not test it. I keep that exactly as it is rather than tidying it up here. Comments that name the field, like the one in PromoWidget, should say rootView too. I still need to search for other readers, such as helpers or tests that reach the field directly. Compiling is the main check. A quick test could confirm that a VideoWidget bound with no data still ends up hidden.